Panels switch between their placeholder and their real content by passing bare layer indices (0 and 1) around, so every reader has to remember which number means which. Calls to switch layers should say plainly whether the empty placeholder or the content is being shown, consistently across panels.

Right now FormPanel calls showLayer(0) at construction, in clear(), and when a cancel or failed edit falls back with data?.reselect(). It calls showLayer(1) once a value is loaded and setEnabled(active) has been called. JobOutputPanel follows the same pattern. AbstractPanel's footer logic compares visibleLayer against layers[0]. That comparison depends on index 0 always being the placeholder, but nothing in the name says so, and only a comment explains it. I want named constants, EMPTY_LAYER and CONTENT_LAYER, probably defined next to AbstractPanel's layer handling so every subclass shares them.

Renaming the numbers in FormPanel alone would leave JobOutputPanel and the footer check still using literals, so I'm replacing them all. The constants have to keep the same values, 0 and 1, because the layer order comes from addLayer calls and the placeholder is presumably registered first. Behaviour shouldn't change at all. A test should confirm that a new FormPanel shows the placeholder with the footer hidden, that setting a value shows the content, and that clear() goes back to the placeholder.